When a user tries to add a demand row while one of the existing rows fails validation, the pager should jump to the row that actually failed. Today it lands one row too far, so the user sees the wrong row and cannot tell what to fix. The same jump is used on the demand order screen and should behave the same there. Adding a valid row should still show the newly added last row.

In the add handler, while there are fewer than 10 rows, DemandFormHelper.validateRows returns -1 when every row passes, or the zero-based index of the first bad row. On failure the code calls dataManager.scrollToRow(invalidRow + 1), and a comment claims scrollToRow uses one-based numbering. The pager position is probably zero-based, so the +1 overshoots by one row. I will pass invalidRow unchanged and treat scrollToRow as taking the pager's zero-based position. Rewriting validateRows to return a one-based index would be the other option, but its zero-based result already matches the pager, and DemandOrderView calls it the same way. That call site gets the identical fix, and I rewrite both comments so they no longer claim one-based numbering.

The path after a successful add keeps calling scrollToRow with the list size. After the append that value is one past the last zero-based index, so it only works if the pager clamps to the last page. I still need to confirm that in scrollToRow or the pager. A test should pin that an invalid first row scrolls to position 0, an invalid last row scrolls to the last position, and a successful add lands on the new last row.